The pager adapter for the condition detail tabs uses non-idiomatic names in `getItem`: snake_case locals `tabfrag_id` and `tabfrag_name`, and a `var LOG_FILTER` that is never reassigned and exists only to hold a log tag. This clashes with Kotlin naming conventions and with the cleanup of other adapters and views in the codebase. The method should read cleanly. The same tab is chosen for each position, with the same log output.

Today `getItem` starts with TREATMENTS as the default. It then sets an id and a debug name for positions 0, 1 and 2, plus an `else` fallback. It logs the name under a tag held in a mutable local called `LOG_FILTER`, and passes the id to `ConditionDetailTabFragment.newInstance` along with the condition, population, subpopulation and treatment ids. Nothing is functionally wrong. The locals are snake_case, and the tag is an uppercase `var` that is assigned once, which reads like a misplaced constant. I'll rename the locals to `tabId` and `tabName` and put the tag string straight into the `Log.w` call.

I could also collapse the `when` into an expression that returns a pair, or promote the tag to a companion constant. Either change grows the scope. Keeping the existing branch structure makes the rename easy to verify, and it matches the plain renaming done in `AlertsAdapter`. The tag text "CondDetailPgrAdapter" and the per-branch names, including "TREATMENTS__DEFAULT", stay exactly as they are, so anyone filtering logcat sees no difference. No other file refers to these locals. A test only needs to confirm that positions 0, 1, 2 and an out-of-range position still map to TREATMENTS, MORE_INFO, PATIENT and TREATMENTS.